The out-of-area card built by ResourceItemProvider uses names that the shared menu and card models no longer have. MerchantMenuAnalytics now has Success and Error variants, and the card and description models have renamed fields. This file has to follow those names so the module compiles, and the card still has to show the same strings.

Right now this provider wraps GalveTixMethodsOutOfAreaStateCardModel in MerchantMenuAnalytics.ClosedState, passing `id` and `contentModel`. The description objects are filled through `header`/`description` and `header`/`link`. The other providers and mappers are moving to MerchantMenuAnalytics.Success. The closed-state card model takes `cardId`/`contentCard`, and OutOfAreaDescription and OutOfAreaActionDescription take `content`/`contentDescription`. So this call site probably no longer compiles.

I'll change only the names and keep the values. The card id stays "f782809a-0c16-11ec-9a03-0242ac130003". deliveryOutOfAreaDescription still fills both description fields. MenuStringKeys.s and MenuStringKeys.u still go to the action description, s first and u second. I could alias Success as ClosedState in the imports, as some other files do, but the one use here reads better with the real name. A test should check that the result is a Success holding that id and those exact strings in each renamed field. That will catch any mix-up of the s and u keys during the rename.